After a seek, a picture decoded from the old position can still reach the listeners once seekTo has already returned. Whoever seeks and then flushes their queue of pictures can be handed a stale frame from before the seek, which briefly shows the wrong moment in playback and makes anything that waits on pictures after a seek unreliable. I want seekTo to return only when no pre-seek picture can still arrive. Any picture decoded before the seek should be either delivered before seekTo returns, so the caller's flush clears it, or dropped. Decoding, pausing and closing should keep working as now.

Today the decoder thread reads a frame's type and pts under mLock, then leaves the lock. For a video frame it calls postImage, which asks the buffer for a bitmap outside the lock because allocateBitmap may wait for room. It then takes mLock again to check mThread and call nativeGetImage, and finally releases the lock before calling onDecodeImage on each listener. seekTo only takes mLock around nativeSeek. That leaves two gaps. A seek can land between decoding and nativeGetImage. A seek can also land after the image is copied but before the listeners run. In the second case seekTo returns, the caller flushes, and the old picture arrives afterwards.

I don't want to hold mLock across the listener calls. That would stall pause, close and the decode loop behind whatever the listeners do. Instead I'll add a second monitor, mPostLock. postImage holds it from the image copy through the listener loop, and seekTo holds it around its own mLock section. A seek then waits for any delivery in progress. Both paths take mPostLock before mLock, so the lock order stays the same and they can't deadlock each other. The bitmap allocation stays outside both locks. If it waited while holding mPostLock, a seek could block behind a full buffer that is probably only drained by the same caller that is trying to seek.

To close the first gap, seekTo bumps a counter, mSeeks. The decode loop reads the counter under mLock together with the pts. postImage drops the frame if the counter has changed, even when nativeGetImage would still succeed. An int is enough, since a change is all I need to detect. Java monitors are reentrant, so a listener that calls seekTo from inside onDecodeImage on the decoder thread still works. A dropped picture leaves its allocated bitmap unused, the same as the existing drop path. Whether the buffer expects it back still needs a look.

A test should seek while pictures are flowing and check that nothing with a pre-seek pts reaches a listener after seekTo returns and the caller flushes. Existing playback tests that rotate or act on the view should first wait until a picture is actually shown, so they don't race the first delivery.